The value persisted under the "nrm" key in GameState is exposed as a "normal level", yet the notification scheduler uses it as a random minute offset for reminder alarms. The misleading name makes the scheduling code confusing and easy to misuse. The field and accessor should be named for what the value actually is.

GameState keeps an int, defaulting to 0, that it loads from the "nrm" key of the saved JSON and hands out through getNormalLevel. The only consumer I am touching is NotificationScheduler. It stores the value in a local called reminderDayFreq and passes it as the fourth argument to scheduleAlarm for all four age-band alarms. So we have one value carrying two wrong names, neither of which says it is a random minute. That is why the scheduler reads so badly.

I am renaming the field to notifRandomMinute and the getter to getNotifRandomMinute, and renaming the scheduler's local to randomMin. The persisted key "nrm" stays exactly as it is, which means existing saves still load and the default of 0 still applies when the key is absent. This is purely a rename with no behaviour change. Any other callers of getNormalLevel would break at compile time, so I still need to check for them. A test should confirm that "nrm" is still read into the renamed getter.